The item click launch hands its search action to a project-specific wrapper so it runs on the recents store's dispatcher. Other launch paths are moving to the standard coroutine API. This click path should follow them, while keeping the same dispatcher, the same result handling and the same failure behaviour.

Right now ItemClickLaunch calls ContextRunner.runIn with viewModel.recentsStore.dispatcher and the searchActionContinuation, casts the return value to ActionResult, and passes it to handleResult. ItemReorderLaunch and LifecycleEventLaunch are switching from ContextRunner to kotlinx withContext. Keeping this one call on the wrapper would leave the app.ui import behind for one call site. So I'll call withContext directly with the same dispatcher. The continuation is typed loosely, so it needs an explicit cast to suspend CoroutineScope.() -> Any? to fit withContext's block parameter. I could wrap it in a lambda instead, but the sibling files use the cast, and matching them keeps the pattern uniform.

The ActionResult cast stays as it is. A result of the wrong type still throws ClassCastException, and the existing comment stays accurate. The enclosing function must be suspend for withContext to compile, which it probably already is, since runIn was probably suspend too. The ContextRunner import goes away, and CoroutineScope and withContext come in. A test should check that the continuation runs on the recents store dispatcher and that its ActionResult reaches handleResult.